When a line item's stored price has no cents after the dot (for example "45." after saving with an empty cents field), opening it in the job estimator's add screen fails. The cents field stays empty and the error is only logged. The screen should show 00 cents and load normally.

Right now I split `line_item_price` on the dot and read `temp_price[1]` for the cents field. Java's `split` drops trailing empty strings, so "45." gives a single element, and so does a price with no dot at all. The index throws, the catch only logs it, and `ed_line_item_price_decimal` is left unset. The `db.close()` after it in the same try is also skipped. The existing comment says the price must contain a dot, but prices saved with empty cents contain a dot and still give a single element.

I could make every save pad the cents instead. But rows that are already stored would still break, so I'll add a fallback when reading. If there is more than one element I use `temp_price[1]`; otherwise I use "00". The edit and view fragments get the same guard, so all three screens behave alike. I'll update the comment to match. A test should save a price with empty cents, reopen it, and expect the whole part and "00" with no error.